MainPageChangeListener implements a page-change interface under an unclear name, android.support.v4.view.bn, with callbacks a and b. This only works against one particular support-library build. The listener should implement the standard ViewPager page-change listener so it compiles against the normal support library and reads clearly.

The listener declares that it implements android.support.v4.view.bn. It overrides a(int) to map the selected page index to a tab button in the radio group. It also has empty a(int, float, int) and b(int) methods. These names only make sense if the support library exposes that odd interface, and the overloaded a makes it hard to tell which callback is which. I will switch to ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is. The @Override annotations let the compiler confirm the mapping matches. The mapping logic in onPageSelected has an order-sensitive note, so I will not touch it.

Other code probably still refers to the old types, for example where this listener is registered on the ViewPager in MainFragmentActivity. Those calls need a look and the same rename to the standard setter. A test should check that selecting each page still checks the expected radio button.